The click handlers in ClickDispatcher repeat casts the compiler already knows are satisfied. Response payloads are cast to GalnoVikResponse and CreateCaseResponse right after an earlier statement performs the same cast, and the registered phone number is cast to String. This produces "no cast needed" warnings and makes the handlers harder to read. The case-detail and register-success handlers should be cleaned up so they behave exactly as before.

In the two case-creation handlers, each branch first evaluates an expression that casts the response chain, such as `((wrapper.data as GalnoVikResponse<*>).data!! as CreateCaseResponse).hashCaseNo`. Because `wrapper` and `response` are local vals and the properties are probably stable, those casts and the `!!` smart-cast the same expressions for the rest of the block. Repeating the casts when reading `hashCaseNo` for the bundle is redundant. In the wrapper branch I can drop the outer `GalnoVikResponse<*>` cast. I will keep the `CreateCaseResponse` cast on the inner data, since I'm not relying on a smart cast two levels deep. In the direct-response branch, `response.data` is already known to be a `CreateCaseResponse`, so `response.data.hashCaseNo` is enough. The earlier expression statements still do the checking, so a wrong payload type still throws there.

For `phoneNo`, `registerData.fields.getValue("phoneNo")` probably already returns a String, which would make the `as String` a no-op. I need to confirm the map's value type before removing the cast. If it is looser than String, dropping the cast would stop the type check, and the comment above that line would no longer be accurate. A test should pin down that `caseHashNo` in the bundle still matches `hashCaseNo` for both response shapes. It should also check that the register-success event still carries the same phone number and password.